The chart board adapter no longer compiles against the current shared types. NBIApplication's app-context accessor has been renamed, and NBIChartBaseView no longer exposes the board-detail property the way the adapter assigns it. The adapter should build again, with binding, margins and chart data unchanged.

In onBindViewHolder, BoardChartAdapter sets the item's top margin using NBIApplication.getAppContext(). It gives 16 dp for position 0 and 8 dp otherwise. It then assigns boardDetailBean = data on the NBIChartBaseView. Elsewhere the application context is now read as NBIApplication.context, which probably means getAppContext() no longer resolves. NBIChartBaseView keeps boardDetailBean as backing state and exposes it to subclasses through the protected mBoardDetailBean property. Because of that, property assignment from the adapter is probably the wrong path. Calling setBoardDetailBean(data) goes through the public setter, which probably also triggers onBoardDetailChanged(); I still need to check that. Widening mBoardDetailBean to public would be an alternative, but it leaks internal state.

The other callers (NBIExcelChart, NBIStatisticsChart, the device detail fragment) are moving to NBIApplication.context as well, so every caller should agree. To test, bind the first item and a later item and confirm the 16 and 8 dp margins. Then check that each chart receives its ChartEdit and still restores its cached params from paramCache.